When the client type is set to "1", "2", "3" or "4", the screen puts the coloured client-type label text into the password label, so the wrong field's caption changes. That text belongs on the name label. The misleading binding accessor that caused this should go, so no caller can repeat the mistake and the form shows the right captions for each client type.

Today the `when (clientType)` block stores `selectedClientType` and sets `my.binding.clientTypeText.text` to a coloured string built with `UiUtils.coloredText` and `ContextColors.getColor(my, 2131099683)`. For "1" and "4" the string is resource 2131952455, for "2" and "3" it is 2131952471. It then moves `spinnerClientType` to the matching position. The trouble is that `getClientTypeText()` on `FormBinding` returns `passwordLabel`, so every branch overwrites the password caption. The four types share only two resource strings, which suggests they label the name field (person versus company, probably). The view that should receive them is `tvNameLabel`.

I could repoint `getClientTypeText()` to the name label, but an alias whose name hides what it returns is how this bug arose. I'd rather delete the getter and write to `tvNameLabel` directly in all four branches. Any other caller of `clientTypeText` then fails to compile, and I can fix each one where it shows up. `getSpinnerClientType()` returns `countrySpinner`, which also needs a look, though I'm leaving it alone here. A UI test should pick each client type and check that the name label shows the expected string and that the password label keeps its own text.